The offline tag list screen has to keep working now that the shared fragment-binding, list-adapter and recycler-setup helpers have changed shape. It must still list the tags around the device, refuse a tag that belongs to another store with the "not in this store" message, and move on when a tag from this store is tapped. This flow also needs coverage in the BLE screen tests.

Today `ScanTagDeviceListFragmentMy` gets its view binding from `FragmentBindingDelegate` through a type argument alone. It registers row taps by calling `setItemClickListener` on `listAdapter`. It calls `setRecyclerView` with a positional `null` just to reach the item-decoration slot. The shared helpers are moving to a different shape: the binding delegate takes the binding class explicitly, and the adapter exposes its click listener as an assignable property. `setRecyclerView` probably has defaults for its optional parameters, so I can pass the decoration by name instead of padding with `null`.

The fragment's behaviour should not change. I keep the same `LinearItemDecoration(10f, bg_click_color)`, the same `onItemClick(position, data)` forwarding and the same swipe-refresh listener. I only adapt the call sites. Other screens that use these helpers probably need the same edits, so I'll check them.

A test should open the offline tag function and wait for three rows. It should check their order: C60000000005, C60000000002, C60000000001. Tapping the first row, whose tag is moved to another store, must show the `tag_device_not_belong_store` toast and leave `scaning_view` visible. Tapping the second row must hide `scaning_view`. That proves the click wiring still reaches the handler.